The layout constructor parameter in CheckMediaDialog is still called layoutResId. That no longer matches the naming used for the same argument across the other BaseDialog2 subclasses such as PayOutDialog and ChangeAccountDialog. Rename it so the dialog constructors read consistently, with no change in behaviour.

CheckMediaDialog has three constructors: context plus layout; context, theme and layout; and the protected one taking cancelable and a cancel listener plus layout. Each passes its arguments straight to the matching BaseDialog2 constructor. The layout argument is named layoutResId. The sibling dialogs that extend BaseDialog2, PayOutDialog and ChangeAccountDialog, are being moved to layoutId in the same pass, and this class should match them. BaseDialog2's own parameter naming probably deserves a look too, so that the whole family agrees.

This is only a rename of a constructor parameter. Java resolves overloads by type and order, not by name, so callers are unaffected and no call sites need editing. I keep themeResId as it is, since only the layout argument is being aligned. Nothing changes at runtime, so no new test is needed. Compiling the project confirms that every constructor still forwards a declared parameter to super, though it would not catch themeResId and layoutId being swapped, since both are int.